The hero and weapon stat fields have names that say the wrong thing, and the save code shows it clearly. Souls are stored in `baseX`, current HP in `counter`, MP in `baseY`, and max HP in a field called `defense`. On weapon configs, `baseAtk` actually holds MP and `range` holds crit damage. This makes the save and load code, and every combat formula, hard to read and easy to break. Please give these stats names that match what they mean: hp, mp, max hp/mp, attack, defense, crit chance, crit damage and souls. Existing save files must still load exactly as before.

The save routine writes each weapon config's stats as shorts and each actor's stats as ints. It then reads them back in the same order, and after loading it adds `Game.xpBonus` onto the player. The field names in both places are misleading. `Player`'s setup assigns `roleConfig.baseHp` to `defense`, `baseAtk` to `hitPoints`, `baseDef` to `maxHitPoints`, `critRate` to `experience`, `cooldown` to `attackPower` and `range` to `moveSpeed`. It then copies `defense` into `counter` and `hitPoints` into `baseY`. `gainSouls` adds to `baseX`. Reading that chain, `counter` is current HP, `baseY` is current MP, `defense` is max HP, `hitPoints` is max MP, `maxHitPoints` is attack, `experience` is the real defense, `attackPower` is crit chance, `moveSpeed` is crit damage and `baseX` is souls. The skill damage formulas scale with `maxHitPoints`, which confirms it means attack. The tests use `hitPoints` as the mana cap and `attackPower` as crit chance.

The cause is simply that the names never matched the data. The fix is to rename the fields on `Actor` and `ItemConfig`, then update every reader and writer. I'm not reordering anything or adding a conversion layer. A rename keeps the behaviour the same. Introducing accessor methods or a stat array is another option, but it would touch far more code and still leave the wrong names underneath.

The save format is the part I must not disturb. The old actor write order is counter, baseY, defense, hitPoints, maxHitPoints, experience, attackPower, moveSpeed, baseX, then gold. Under the new names that becomes hp, mp, maxHp, maxMp, attack, defense, critChance, critDamage, souls, then gold. That is the same sequence of slots, so the bytes on disk mean the same thing. The weapon shorts work the same way: baseHp, then baseMp, baseAttack, baseDefense, baseCritChance and critDamage, replacing baseAtk, baseDef, critRate, cooldown and range in order. I have to keep write and read symmetric, and give each renamed field its old slot position.

One trap is the name `defense`. It already exists on `Actor`, but until now it has held max HP. After the rename, `defense` takes over what `experience` held, and max HP moves to `maxHp`. Any code I miss that still reads `defense` expecting max HP will compile but behave wrongly. So I need to search every use of `defense` by hand rather than rely on the compiler. Monsters probably use these same `Actor` fields too. The test shows a `Minion`'s HP check moving from `defense` to `maxHp`. The load path's `player.baseX += Game.xpBonus` becomes `souls`. The bonus variable keeps its `xpBonus` name, which is a separate question.

Beyond this file, the renames have to flow through `Actor`, `ItemConfig` and its defaults, `Player`'s init, `gainSouls` and skill formulas, and the tests. The crit roll in the tests becomes `rollCrit`, and `findRoleAni` becomes `getItemLevel`. Every other place that touches these fields still needs a look, especially UI code that draws the HP and MP bars and the shop code that applies item stats.

For tests, the main thing to pin down is save compatibility. Save a player and weapon with distinct values in every stat, load them back, and check each field round-trips to itself. Ideally, also load bytes written in the old order and confirm hp, mp, souls and the rest land where they did before. The existing hero tests on mana cost, crits, potions at 30% of max HP and spell damage should keep passing under the new names.